The embed-code widget's preview closures do not build. The preview function they call is not resolved, and the named `darkTheme` argument is rejected for that call. They should compile and keep rendering their samples in the light theme exactly as before.

This closure renders sample 0 by calling `EmbedCodeWidgetPreview` unqualified. It passes `darkTheme = false` as a named argument, followed by positional `composer`, 0 and 2. The function is reached through `EmbedCodeWidgetKt`, and nothing in this file imports it from there, so the call does not resolve. Named arguments are probably not accepted for a callee reached that way. Mixing a named argument with trailing positional ones is also fragile.

I'll import `EmbedCodeWidgetKt.EmbedCodeWidgetPreview` and pass everything positionally. I prefer that to qualifying each call site because it matches how the sibling closures reference their functions. The values must stay identical: `getChoice(0)`, false, the composer, changed flags of 0 and default mask 2. The restart path through `endRestartGroup()?.updateScope` stays as it is.

The closures for samples 1 to 3 need the same fix. So do the other closures that call `EmbedCodeWidget` or `EmbedCodeWidgetPreview`, the `CommonPagerLayoutPreview` closures, and the `AppTheme` calls that pass named arguments. A test should check that the module compiles. It should also check that each preview still renders its intended sample index in the light theme.